The online preview activity no longer fits the classes it uses. The widgets, dialogs, media data and view model around it now expose Kotlin properties, not Java-style getters and setters, and a few signatures have changed shape. The file URL lookup now returns an object instead of a string, and the download-info stream now reports an integer status instead of a float progress. The screen must build against these classes again and behave as before. That covers camera events, document and media selection, export settings, surface view state, downloads and the notification prompt.

The activity still talks to its collaborators the old way. It calls setTitleType on the bottom confirm widget, setMCallback on the full-screen nav widget, setHdr on the export dialog, setMediaType on the edit-type dialog, setConfirmClickListener on the notification fragment, and setRotation and setRatio on the mono surface view. It reaches the view model through getMViewModel() and getMCurrentMediaData(). It reads rotation_2, and it writes badFiles and downloaded on the media data. Now that those types are Kotlin properties, I assign titleType, mCallback, isHdr, mediaType, confirmClickListener, rotation and ratio directly. I use mViewModel.mCurrentMediaData!!.media!!.documents, and I write isBadFiles and isDownloaded. The sibling files are being moved the same way; onPreparedMedia already writes isBadFiles and assigns rotation. So I keep the activity in step with them and avoid leaving a mix of styles.

Two spots change meaning, not just syntax. In the download-to-local path, the getFileUrl result is now an object, so media.fileUrl has to take url.fileUrl, not url itself. In the document path, getOlineDownLoadInfo() is compared with 1f today. That no longer fits the stream's type, since it now reports an integer status. The stream sends 0 once the online paths are set, so onLoaded must fire on value == 0. I am also updating the comment, because "progress equals exactly 1f" would now be wrong. Neither change touches how often a collector is launched per emitted path.

For the callbacks, several call sites point at helpers under other names. The camera events 16, 21 and 22 go to handleCardNotExist, handleWaitForCamera and checkDisconnectNotice. Document selection builds its onLoaded through SelectChangeUpdate, and getFileUrl takes a FileUrlHandler. onPreparedCoroutine becomes onPreparedMedia, the extension already defined next to the activity. That one takes only the MediaData, since the receiver supplies the activity. I need to check that each helper's parameters line up with what I pass: position, the activity and kdMedia.

Export resolution is the part most likely to drift. Today the image branch calls setOutputResolution(resolution, sourceResolution) and then setResolutionEnabled. The video branch turns HDR off when resolution.height > 2880, then compares against Size(media.width, media.height), not the source resolution. I am moving these bodies into MaxImageResolutionCallback(sourceResolution, this) and MaxVideoResolutionCallback(media, this). I could keep the lambdas with property syntax, but the codec manager's callback type is moving with the other files, and named callbacks keep the activity smaller. The catch is that those classes must keep the 2880 check and the split between source and media dimensions exactly. The dialog is still reached through the activity after it is shown, so it may be null by then.

Smaller items: showWaitDialog's text becomes String? so callers passing nullable strings still compile. The isFinishing guard at its top stays as it is. In the VR and projection save paths, rotation2 for the export params and mSavedRotation both read from the rotation property. So save and restore must use the same field, or single-lens restore will drift.

Tests should pin down a few things. Selecting an online document calls onLoaded when the download-info stream emits 0. The download-to-local flow stores the URL string from the returned object. A video whose max resolution is taller than 2880 gets HDR off in the export dialog, and image and video compare against their respective sizes. Surface view rotation and ratio must survive a release and recreate. Marking a failed media bad, then retrying with the proxy, must clear isBadFiles before replay.